The packaging preparation listener no longer matches the callback interface it implements. Its method signatures differ in nullability and in one method name, so the build fails. It needs to line up with that interface again, keeping its current forwarding behaviour.

Right now the class overrides onMessage, onError and createException with nullable parameters. It also overrides a preset lookup called presetFor. The interface, probably MediaPreparationListener, now declares non-null message, throwable and mediaBrief, and names the preset lookup getAudioPreset with a nullable String. A mismatched override does not compile. There is a second problem: onMessage passes its message to onPackagingSuccess, which takes a non-null String, so a nullable message cannot be forwarded as it stands.

The fix is to change the signatures to what the interface declares. I don't want to add null checks or casts, because the interface already promises non-null values. The behaviour stays the same: every message is reported as a success, only ErrorType.ERROR reaches onPackagingError, createException returns null, and the preset lookup returns a fresh VideoPreset. Other implementers of the interface probably need the same update, which still needs a look. Tests should pin down each of those four behaviours.